In the contact list, a field's value can come back empty or missing. In that case the row sometimes shows no value at all, or a value left over from a recycled row, instead of the "no content" label. Every field row should show that label whenever no real value is available, so contacts display consistently.

In ContactAdapter, while binding a row, I loop over fuzzySearch.contact.itemsValues and branch on getEntryPropertyNameOnly(), for example "post". Inside two of these branches there is an inner check on the value. When that check passes, a further condition picks between the real text and LabelUtils.getLabelFromApp(R.string.no_content). When the outer check fails, nothing sets fieldValue1 at all. The text view then keeps whatever it held before, probably stale content from view recycling, or it stays empty. That is why some rows show nothing or the wrong value.

The smallest fix is to add an else to that outer check in both places and set fieldValue1 to the no_content label there too. This matches how the inner fallback already works. I could restructure the nesting or reset the text at the top of binding, but a reset up front would also touch branches that already behave correctly. The other branches, like "createdAt", probably need the same review. A test should bind a contact whose value fails the outer check and assert that fieldValue1 shows no_content, including on a recycled view that previously showed a real value.